The budget query loaders, including the one that emits the week, month and year date ranges, refer to the reactive-stream and database libraries through short, unclear names. Examples are an `a_2` interface, a `cy` subscriber type, and raw-result calls named `a()` and `d()`. These do not match the public API of RxJava 1 or ORMLite. The code is hard to read, and it depends on names that the published libraries do not provide. The loaders should use the libraries' real public types and methods. What they emit must stay exactly the same.

Today `BudgetPeriodLoader` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy<? super List<TitledCountData>>` and hands it to `loadPeriods`. That method builds calendar week, month and year ranges. It then runs a raw SQL query through `getBudgetDao().a(...)` for active budgets whose dates contain today and whose operatortype is not 2. It iterates `results.d()` as `List<String[]>`, closes with `results.a()`, and emits the three entries. Every one of those library names is unclear. From how they are used, they probably mean Observable.OnSubscribe, Subscriber, queryRaw, getResults and close.

I want a straight rename to the real RxJava 1 and ORMLite API. The class becomes an `Observable.OnSubscribe`, and the subscriber becomes `Subscriber`. The query becomes `queryRaw`, and the result type becomes `com.j256.ormlite.dao.GenericRawResults`, read with `getResults()` and released with `close()`.

I keep the raw `OnSubscribe` and the `call(Object)` signature with its cast. Moving to a typed `OnSubscribe<List<TitledCountData>>` would be cleaner. However, it would also change how callers construct the observable, and I want no behaviour or signature shifts in this step. The fully qualified result type stays inline as it is now, rather than becoming an import, for the same minimal-touch reason.

Behaviour must not move. The SQL text and its eight bound parameters stay as they are: user id, books id, then `today` six times. The per-row logic also stays the same. It reads `Integer.valueOf(ls[2])`, and any type other than 0 or 1 is treated as a year budget, with the last matching row of a type winning. The fallbacks stay too: when no budget row exists for a period, the calendar range is emitted. The output order remains week, month, year, and the `SQLException` branch still logs through `budgetService.logger.d`. The cast of `getResults()` to `List<String[]>` keeps working, because queryRaw without data types returns string arrays.

The same rename has to happen in the sibling loaders in this package. `BudgetMoneyLoader` uses a string-array query with the same filter. `BudgetSpendByIdLoader` and `BudgetSpendLoader` pass typed column arrays, so their `com.a.a.d.d_2` entries become `com.j256.ormlite.field.DataType` values, and their queries use the `queryRaw` overload that takes data types. I still need to check two things. First, `DBHelper.getBudgetDao()` must actually return an ORMLite `Dao` that exposes `queryRaw`. Second, the build must depend on RxJava 1 and ORMLite, so that no leftover references to the old short names remain elsewhere.

A test should subscribe to the loader with a fixed user and books id and check that exactly three entries arrive in week, month, year order. With no budget rows, each entry should carry the computed calendar dates. With an active budget of type 0, 1 or 2, the matching slot should carry that budget's csdate and cedate. A test should also confirm that the raw results are closed after a successful read.